The guild member window uses bare MIDP numbers where named constants exist. The announcement editor's OK and Cancel commands are built with 4 and 3, its text box uses 0 as the input constraint, and the info window binds key code 35 for scrolling the notice. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The values should be readable on their own, so the code states its intent directly without depending on comments. Behaviour should not change at all.

Today, when the announcement is edited, the code builds the "Xác định" command with type 4 and the "Bỏ qua" command with type 3, and a comment explains that 4 is OK and 3 is CANCEL in MIDP. The TextBox takes at most 100 characters and gets constraint 0, and the comment calls that "no input constraint". In the info window, addButton(35, …) is paired with a comment saying 35 is '#', which scrolls the notice through id 3. Every one of these numbers has a constant in the lcdui API: Command.OK, Command.CANCEL, TextField.ANY and Canvas.KEY_POUND. These have the same values, so swapping them in changes nothing at runtime.

I import Canvas and TextField and use the constants directly. That lets me shorten the comments to what the constants don't already say: the 100-character limit, and that '#' maps to id 3. I could have introduced private constants in this class, but the platform constants are the standard names a MIDP reader already knows. I leave the -7 soft-key code alone because MIDP has no standard constant for soft keys. That value is device-specific.

Nothing else should need to change. The command priorities 1 and 2 and the listener wiring stay as they are. A check should confirm that the TextBox still accepts free text up to 100 characters, that OK and Cancel still reach TextBoxListener correctly, and that pressing '#' in the info window still fires button id 3.